In the follow list screen, the two click handlers give the same FollowList row different, misleading local names. One calls it "history", as if it came from a browsing-history screen. The other uses the single letter "k". Both should say what the object is, so the handlers read consistently and are not mistaken for history-list code.

Both handlers take the FollowList at the clicked position and read its Member. itemListener stores the row in a variable named "history", then opens HomePicenterActivity with the member's openhome and id. onClickListener first checks that list.size() is greater than 0, stores the row in "k", then runs its ordered checks. The names probably come from copying another screen's adapter. "history" invites a reader to think the wrong data type is in play, and "k" says nothing. I'm renaming both to "follow", which matches the FollowList type and is the same in each handler.

This is a rename of locals only. The casts, the getMember calls, the launch arguments, the existing comments and the size guard all stay as they are, so behaviour doesn't change. The variables are method-local, so nothing else in the file or project needs touching. A test would only need to confirm that clicking a row still opens the right member's page.